This file still imports helpers from the sdkutils decoder package even though the related types are being gathered under the reflect package. The file should build against that single package, so the helper set lives in one place and the old package can be dropped.

Right now the file mixes two packages. CharacterSet, SeedTable and StringCursor come from com.fendaria.sdkutils.reflect, while RandomSource, RandomState and StringDecoder come from com.fendaria.sdkutils.decoder. With RandomState moving into reflect next to the others, the decoder import for it has to point to the new location. RandomSource and StringDecoder seem to have no remaining use in this file once the helpers are reorganized, so I drop those imports rather than keep references to a package that is going away. I could leave thin aliases in the decoder package to avoid touching callers, but that keeps two homes for the same types, which is exactly the split I want to remove.

The rest of the imports, including the coroutine, Gson and time provider ones, stay as they are. I still need to check the other files that import from the decoder package, probably the definitions of these helpers and anything else that uses RandomState, so that nothing still refers to the old package. The build itself is the main test. It should compile with no decoder imports left, and any existing tests that use RandomState should pass unchanged.